In LorvolixBuyFragment and its sibling fragments (Cat, WX, Phone, Red), the property that holds the view model is named `binding`. Readers take it for a view binding, and the KDoc has to warn them. The property should be named for what it holds, so the code explains itself without a caveat.

Right now `LorvolixBuyFragment` declares `lateinit var binding: LorvolixBuyViewModel`. In `onActivityCreated` it assigns it from `ViewModelProvider(this).get(...)`, which scopes the instance to the fragment so it survives configuration changes. The name is the problem: Android readers expect `binding` to mean a generated view binding. That is why the doc comment opens with "Despite its name this holds the view model." I am renaming the property to `viewModel` rather than adding more explanation. That makes the disclaimer unnecessary, so the KDoc keeps only the real caveat: the property is unset until `onActivityCreated`, and earlier access throws UninitializedPropertyAccessException.

The same pattern exists in the Cat, WX, Phone and Red fragments, and they should all change together so the naming stays consistent. The field is public, so I still need to check the project for any outside code that reads `.binding` on these fragments, because that code would stop compiling. There are no behavioural changes, so compiling the project and searching it are the main checks.